Several Robolectric tests each copy the same signed-in startup for MainActivity: agree to privacy, build the activity, and wait for the session key. The copies have drifted. Some grant the splash permissions first, and only one waits for the balance read that follows the session, whose late reply can reset the balance. Every test should start from one consistent signed-in state.

In AwardCoinDarkDialogTest the sign-in reward test sets "sp_is_agree_privacy", builds MainActivity with Robolectric, and waits only until "sessionkey" is non-empty. It does not grant SplashActivity.requiredPermissions, and it does not wait for in-flight HTTP calls to finish. PunchTaskRun.openMain is the only copy that waits on the OkHttp dispatcher's runningCallsCount and then idles the main looper. Its comment says the balance read must not land after a payment. A late balance reply could therefore also break the coin-doubling assertions here, or in the withdraw and scratch-card tests.

I'll put one static startup on AppTestRunner, next to runUntil. It grants the permissions, agrees to privacy, builds and sets up MainActivity, waits until the session exists and no calls are running, and idles the looper. It returns the ActivityController, because PunchTaskRun keeps the controller. Every copy, this test's included, should call it, and now-unused imports such as Robolectric go away. The tests should confirm that reward and balance checks stay stable once that late reply has been handled.